On the online signup landlord info screen, if I pick a second picture while an earlier upload is still running, the earlier upload can end up sending the new file. Each pick should upload exactly the picture chosen for its tile, so house and ID photos don't get swapped.

Right now the upload method puts the picked file into a shared `upfiles` map under the key "uploadfile" and stores a new `UploadFileUtil` in the shared `ufu` field. The background thread then uses those fields. Because a put under the same key replaces the previous entry, a second pick while the first thread is still working swaps the file and uploader that the first thread sees. I could synchronize access or queue the uploads, but making `upfiles` and `ufu` final locals is simpler. The anonymous thread captures its own copies, and each upload owns its map and uploader. This screen already posts to an HTTPS address, so, like SingupPersonCreditActivity and unlike the other sibling screens, its URL needs no change.

I leave `params` as it is. I still need to check that nothing else reads the removed fields and that their declarations can go. A test should pick two pictures back to back and confirm that each upload carries its own file and reports success.